The axe mixin keeps the stack from the current strip interaction in a single plain field on the item instance. The item instance is shared, so if the client and the integrated server thread both strip at the same time, the strip hook can read a stack recorded by the other thread. BLOCKS_STRIPPED may then be credited to the wrong item. Each thread's interaction should credit only its own stack.

Right now itemstats$storeStack runs at HEAD of method_7884 and writes context.method_8041() into the @Unique field `stack`. The later hook inside method_54760 reads that field and passes it to LegacyStats.BLOCKS_STRIPPED.increment along with the block's registry id. method_54760 gets no stack of its own, which is why the field exists. But one AxeItem instance is shared, and it is probably used from more than one thread, for example the client and the integrated server in singleplayer. So one thread can overwrite the field between the other thread's two hooks, and the strip gets credited to the wrong stack.

The simplest fix is to make the field a final ThreadLocal<class_1799>. The HEAD hook sets it and the strip hook gets it, so each thread sees only what it wrote itself. Synchronizing across both hooks would be heavier and clumsier. Threading a value through the call is not an option, because method_54760 has no stack parameter. I am not clearing the slot afterwards. A stale value only matters if method_54760 runs on a thread without a preceding method_7884, and the header comment already states that ordering as a precondition, so I am updating that comment to say the two hooks must run on the same thread. A test should strip on two threads and check that each stack gets its own count.